The home screen fragments do not build against the project's current code. They call context helpers with short, unclear names such as v() and T(), an adapter refresh method called z, and older names for the Retrofit service factory, the VIP launcher, the sign-in request and the coin reward callback. The home adapter is also built and refreshed with a list set it no longer takes. The screen should compile again and behave as before: the same saved grade and VIP-banner preferences, the same sign-in coin update and the same list refresh. This unblocks further work on the home tab.

This fragment gets its context in two ways. It calls v() for activity-style uses: preferences, analytics, dialog building, inflating and resources. It calls T() where a plain context is enough: image loading and the preference reads and writes around refreshData, refreshByGrade and the 1005 subscriber. It refreshes one adapter row with adapter.z(7, 1). None of these names says what it does. The base class and the collaborators probably no longer provide them, which is likely why the home tab stops compiling. HomeDashboardFragment, HomeFragment2 and FindCoursesFragment use the same helpers, so I fix them together. That includes FindCoursesFragment's unclear annotation and view imports and its SwipeRefreshLayout listener type.

I map each helper to the plain framework call that fits where it is used. v() becomes getActivity() and T() becomes requireContext(). I could route everything through requireContext(), but keeping the split means every call site keeps the kind of object it had. Still, the two calls fail differently. getActivity() returns null after detach, so the button colouring in onClick (getActivity().getResources()) and the dialog builder would throw a NullPointerException. requireContext() throws IllegalStateException instead. The 1005 subscriber in onViewCreated reads key_grade_id through requireContext(), so I need to check that this subscription ends when the view goes away. Otherwise a grade change posted after detach would crash here.

The other renames are mechanical, but I need to check each one against its target. RetrofitFactory.create becomes createService. startBuyVip becomes openVip, matching what HomeFragment2 now calls. apiService.checkIn becomes signInByUid, with the same two user_id strings and the same schedulers. showCoinReward becomes notifyHostActivity, with the same sign_coin and 3. adapter.z(7, 1) becomes notifyItemChanged(7, 1). The 100/-1 handling of pendingRefreshFlag and the index 7 stay as they are. I should confirm in the adapter that row 7 is still the row a STUDY_ITEM event means to refresh.

The riskier part is the adapter. The StudyHomeAdapter constructor and updateData used to take banners, cuCourses, previews, newCourses and freeTimes. Now they take newCourses, preview, work, freeTimes and myCourses. This is a change in what data reaches the list, not just a rename. I need to check the adapter's parameter order and types against the presenter fields, and check that the banners and current courses still reach the screen some other way. If not, the home list would quietly lose those sections. The second updateData call in the else branch gets the same argument list.

Everything that defines how the screen behaves stays the same: the "QualeVia_Prefs" file, the keys govip, key_grade_id, key_login_grade and loginsx, the date comparison that hides the VIP banner, the order in selectGrade of saving the grade before posting 1005, and the local coin increment before the GLOD event. Other code that still calls the old names has to move in the same step, so I should search the whole project for v(), T(), z( and the old API names.

A test should fix the behaviour across the rename. Closing the VIP banner writes today's formatted date under govip, and the banner stays hidden when the fragment is created again on the same date. Picking a grade writes key_grade_id and key_login_grade before the 1005 event. Sign-in raises total_coin by sign_coin and sets the label to "已签到". With pendingRefreshFlag at 100, notifyItemChanged(7, 1) runs once and the flag goes back to -1. Building the adapter with the new list set shows every expected section.